The dispatcher class ForwardingComposable in app.ui2 still refers to the standard Compose and Kotlin runtime types. These are Composer, RecomposeScopeImplKt.updateChangedFlags, Modifier, Unit and the kotlin.jvm function interfaces. The rest of the UI layer is being moved onto the project's own runtime types, so this class no longer lines up with its neighbours and with the composables it calls. It should use the same runtime types as the surrounding code. Every branch must forward exactly the same arguments and return the same result as today, so that redrawing a challenge row, process item, icon button, chest tile, video view or labeled flag is unaffected.

Right now ForwardingComposable implements Function2 and switches on kind. Every branch does the same things in the same order. It casts p1 to androidx Composer and checks that p2 is an Integer. It sets bit 0 on flags, passes that through RecomposeScopeImplKt.updateChangedFlags, and forwards payload, flag and callback to one target composable. The targets are showChallengeRow, showProcessItem, showIconButton, drawChestTile, drawVideoView and showLabeledFlag. It then returns Unit.INSTANCE. Apart from the target called, the only places the branches differ are the casts on payload and callback, case 2 passing flag before payload, and whether p2 is checked with intValue or getClass.

The problem is the type references. The sibling classes that wrap a single call are already being moved off androidx and kotlin.jvm. These are OnlineEntryContent, DoorCardContent, RewardCardContent and InputFieldLambda. In them the composer becomes N.q_2, the flag update becomes N.d_2.Y, and the modifier is declared as Z.q_2. OnlineEntryContent and DoorCardContent keep the names Function2, Function1, Function0 and Unit, but import them from W1 and J1. The target composables sit alongside those classes, so their parameter types are probably moving too. If this dispatcher keeps the old androidx types, its casts and calls would no longer match what the targets expect.

I will follow the OnlineEntryContent pattern. The import block becomes J1.Unit, W1.Function0, W1.Function1, W1.Function2 and Z.Modifier. Inside each branch the composer is cast to N.q_2, and the flag update calls N.d_2.Y. The other option is the fully renamed style from InputFieldLambda: implementing W1.e_2, overriding g and returning J1.A_2.a. That would also mean renaming invoke and touching the class declaration. The import-based form leaves invoke and the switch untouched and keeps every cast readable. Why both Z.Modifier and Z.q_2 exist, and whether they are the same type, is unclear. I still need to check that Z.Modifier resolves and matches what drawChestTile, drawVideoView and showProcessItem now declare for their modifier parameter.

Behaviour must not move at all. Every branch still ORs 1 into flags before the flag update. The default and case 0 still call intValue on p2, and the others still call getClass, so a non-Integer p2 still fails the cast the same way. The payload and callback casts are unchanged. Each branch still returns Unit.INSTANCE, now from J1.Unit. Any other code that builds this class or passes it into a composable slot will expect the W1 Function2. Those callers, and the files in app.chemistry.ui, app.common and ChestDialog, probably need the same treatment. I need to confirm they compile against these types.

A test should drive invoke once for each value of kind, from 0 through 4 plus a default value, using a stub composer. It should assert that the right target receives payload, flag and callback in their original positions. It should also assert that the flags value passed on is the result of N.d_2.Y applied to flags with bit 0 set. It should check that the return value is Unit.INSTANCE. Finally, a test should pass a non-Integer second argument and assert that it throws a ClassCastException.